The GPS camera location screen has three problems. The address fields in the form often show the previous lookup's address, not the address of the location currently shown. The screen's inflated layout is never set as its content. The "no internet" snackbar appears every time the screen opens, even when a network is available. The form should carry the address for the displayed fix, the layout should appear, and the warning should show only when there is actually no connection.

AppgetAddress starts a reverse geocode on a new single-thread executor each time it is called. It writes addressLine, locality and the other parts into instance fields and returns nothing. Callers read those fields right after the call, so they usually see the last lookup's values. I want the lookup to finish before AppgetAddress returns. The smallest way is to keep the existing Runnable body as it is and call run() on it directly, instead of handing it to the executor. The failure handling stays the same: exceptions are printed and the fields are left unchanged. This also stops a fresh executor from being created on every call. The cost is that the geocoder now blocks whatever thread calls AppgetAddress. I still need to check which threads the callers run on. A callback-based design would change every call site, which is why I am not doing it here.

In bind(), the binding is inflated but its root is never passed to setContentView. Probably nothing else does this, so the layout is not shown. I will set it right after inflating, before init() and initMapFragment() run.

At the end of setup, the snackbar is shown unconditionally with LENGTH_INDEFINITE. I will guard it with HelperClass.check_internet(this), so it appears only when there is no network and then stays until dismissed. The message text stays the same. Tests should cover three things: after AppgetAddress returns, the fields hold the new fix's address, or are unchanged if the lookup fails; the content view is the binding root; and the snackbar appears only when offline.